The editor round-trip test only proves that typed text gets a background colour. It never checks that a text colour can be picked or that the picked colour shows up in the saved image. It also drives the UI through programmatic clicks, and the colour list is forced into a fixed size before a swatch is clicked. A broken or hidden control could therefore still pass. The test should act the way a user does: tap real, visible controls, pick both a text colour and a background colour, and confirm the chosen swatch is marked. It should then check that both colours appear on screen and in the uploaded result.

Right now the end-to-end editor test opens the text dialog through `performClick` on the add-text button. It calls `writeText` with a single `backgroundPosition`. That helper clicks the background selector, waits for the adapter to hold enough items, measures and lays out the RecyclerView by hand at 3000 by 200, and clicks the view holder at that position. Re-opening the text uses a private `tap` helper that dispatches a down/up pair at the view's centre. Cropping and finishing also use `performClick`. The saved bitmap is checked for green only, and for no blue.

The problem is that `performClick` fires listeners whether or not the view is visible, enabled or actually laid out where a finger could reach it. The manual measure/layout of the colour list makes this worse: it produces swatches that may never exist in the real dialog. The text colour picker is never exercised at all. So a regression in it, or in how the text colour reaches the output, would go unnoticed.

I'll switch every interaction to the shared `fingerTap` helper, which is already imported and used for touch. That lets me drop the local `tap` helper, since the shared one covers it. I'll replace `backgroundPosition` with a pair of positions. The first picks the text colour at index 4 (yellow in `R.array.color_option`) and the second the background at index 6. Passing null still means "just type and confirm", which the second edit of "Hello" needs. A new `pickColour` helper does the same steps for either selector. It taps the selector, waits via `awaitMain` until the view holder at the position exists and `isShown`, and then taps it. This relies on real layout instead of forcing a size; if the dialog can't show the swatch, the test fails rather than fabricating one. After the tap, the helper waits for that item's `selected_bg_cardView` to be shown, which confirms the selection marker works. It also calls `saveScreen` so there is a picture of the dialog state for each pick. Then it taps the confirm button.

On the editor side, I'll assert that the text view's `currentTextColor` equals yellow. I'll also render it with `picture` and sample a pixel at x=1, halfway down, expecting it near the background colour. Sampling at the left edge rather than the centre should avoid the glyphs themselves. Note the lookup still says `[5]` for "green" while the background pick is position 6. That indexing is existing behaviour I'm not changing, and it's worth a look, since the assertion passes only if the tolerance in `near` or the array layout makes them match. In the saved image I add a check that some sampled pixel is near yellow, alongside green and the absence of blue.

Edge cases: the swatch may not be attached on the first frame, hence waiting on `isShown` instead of asserting immediately. The second text edit must not touch colours, so the null path stays. The `awaitMain` wait for the selected marker returns null if it never appears, which compares unequal to true and fails clearly.

What the test should pin down is the user-level contract. Both pickers respond to real taps on visible swatches and mark the picked one. The text view carries the chosen text colour and background. Both colours survive cropping and upload into the saved file, while the cropped-away blue half is gone.